Error logging across the app goes through a helper called LogUtils2. The name is confusing and makes it easy to think a second, parallel logger exists. Every caller, including the currency list screen's failure to read its list, should log through the single LogUtils utility, so there is one obvious logging entry point.

CurrencyListActivity imports com.fensaria.cloud.util.LogUtils2. It calls LogUtils2.logError when reading the currency list throws an IOException. The same pattern runs through FileUtils, StringUtils, HttpSubscriber, ProgressResponseBody, HomePresenter and several activities. The fix is a rename at every call site: swap the import and the class name, and leave the messages and arguments alone. I am not adding a wrapper or a delegating alias. Keeping a second name around is exactly the confusion I want to end.

One thing needs care. ProgressResponseBody uses a two-argument logError(tag, message), so LogUtils has to offer both the one-argument and two-argument forms. That class probably needs a look, or a rename from LogUtils2, so every caller compiles. I also need to check that no reference to LogUtils2 is left anywhere in the project. The build compiling cleanly is the real test here. Log output should stay the same, apart from whatever differences LogUtils itself may have.